The AES-GCM wrapper carries its own checks on key length and nonce length ahead of the Java crypto provider. The maintainer wants these hand-written checks gone, so the class is a thin layer over the JCE and key or nonce problems are reported by the provider. Behaviour for valid 16/24/32-byte keys must not change.

Right now the `AesGcm` constructor rejects a null key or any length other than 16, 24 or 32 with an IllegalArgumentException. `cipher(mode, nonce)` also throws InvalidAlgorithmParameterException unless the nonce is exactly `NONCE_LEN` bytes. I am dropping both guards and letting `SecretKeySpec`, `GCMParameterSpec` and `Cipher.init` do the rejecting. The Javadoc on the constructor loses its promise about IllegalArgumentException, and the `InvalidAlgorithmParameterException` import becomes unused. `NONCE_LEN` probably still has other uses in the class, so it stays.

The failure timing and types change. A null key probably still fails at construction, inside `SecretKeySpec`. A wrong-length key will likely be accepted at construction and then fail on every encrypt or decrypt as a GeneralSecurityException from `Cipher.init`. The provider may accept nonces that are not `NONCE_LEN` bytes long. I need to look at how the send and receive paths build nonces and handle exceptions, because a nonce of the wrong length could pass without an error. Tests should check that all three key sizes round-trip. Tests that expected IllegalArgumentException at construction for a bad length need updating. Tests for the nonce case need to record what the provider now does.